The Today screen content lambda types its first parameter as the opaque type bv4, even though it is really the screen's padding values. The unclear type makes the content code hard to read and follow. It should use PaddingValues, matching the Today screen's content functions.

Right now TodayContentLambda.invoke casts its receiver argument, $this$BlurSurface, to bv4 and stores it in a local named scope. The same value then goes into the Today screen's content functions, which take bv4 as their first parameter. I'm retyping futureContent and presentOrPastContent in TodayScreenKt to take PaddingValues, and the new restart lambdas for those functions hold a PaddingValues field. This cast has to change to match, or the value would no longer type-check when it is passed through. The only change here is the cast and its import of androidx.compose.foundation.layout.PaddingValues.

I'm leaving the bit-checking logic on changed alone. The fix is the one cast, not a wrapper or adapter type, because everything that consumes the value now takes PaddingValues. I still need to find any other place that refers to bv4 for this value. A test should compose the Today screen for a future day and for a present or past day, and confirm the padding still reaches both content paths without a ClassCastException.